The data binding class for the cellphone re-certification fragment gives callers no typed handle to the button that starts re-certification of the phone number. Code that drives this screen has to fall back to manual view lookups. Callers should be able to reach that button directly through the binding. Sibling screens such as email input and phone input need the same access.

Today InputCellphoneRecertificationFragmentBinding is an abstract ViewDataBinding that exposes no views. Its protected constructor takes only the binding component, the root and the local field count, and passes them to super. The fragment code needs the re-certification button, so a final non-null Button field named btnGoCertCellPhonoNo should sit on the binding. The spelling "Phono" is unclear, but the name has to match the view id in input_cellphone_recertification_fragment, so I keep it. Renaming it here alone would break the link to the layout.

I add the field with @NonNull, append it as a constructor parameter after _localFieldCount, and assign it after super, as the other binding classes do. The generated implementation class probably calls this constructor, so its call has to supply the button, and that still needs a look. The same shape applies to the email, cellphone, reset-password and business popup bindings. A check should confirm that the field is non-null once the layout is inflated.